The QR code screen no longer builds. It still points at a colour helper, a scanner class, a barcode-format enum and an encoding exception that the project no longer has. It also saves and restores its source flow under a bundle key that differs from the shared key the other screens now use. I want the screen to compile against the barcode library's own format and writer-exception types and the project's current colour and tracker helpers, with the source flow saved and restored under the common key. Then the QR and CODE_128 images keep rendering and the flow survives recreation.

Right now the activity restores its flow in the create path by checking `savedInstanceState` for `StateKeys.FLOW_STATE`. If that key is there, it reads the `SourceFlow` and writes it into the `ActivityResultContractsOpenDocument` field of a class that `ClassRegistry.loadClass` returns. `onSaveInstanceState` puts the same field's value back under `StateKeys.FLOW_STATE`. The other screens in this set now read and write their flow or session through `StateKeys.SOURCE_FLOW` or `StateKeys.SESSION`. This screen is the odd one out, and `FLOW_STATE` is probably not defined any more. I will switch both the read and the write to `StateKeys.SOURCE_FLOW` at the same time. Both sides have to move together, because if they don't, the restore silently finds nothing. A bundle saved under the old key is not a real concern. Instance state normally doesn't carry over a reinstall, so one consistent key is enough.

The remaining breakage comes from stale type names. The text colour for the non-JSON and fallback branches comes from `ColorHelper.getColor(this, R.color.highlight_text)`. `LocationSettingsActivity` already imports `o.setHintTextColor`, so that is the colour helper to use here. I will call `setHintTextColor.create` with the same context and colour resource, and the visibility toggling around it stays as it is. I still need to confirm that `create` returns an int colour and not a `ColorStateList`, so that `setTextColor` resolves to the overload I intend.

In the click handler the activity builds a `CodeScanner` from itself and then checks `R.bool.external_promotion` to decide whether to start `PromotionActivity`. The class that now takes this role is `LocationTracker`. I will construct it the same way and leave the surrounding intent logic alone. I should check that its constructor takes an `Activity` or a `Context`, and that nothing after this point calls a method on `scanner` that existed only on the old class.

For the barcode itself, both the QR branch and the CODE_128 branch pick a format constant and then get its string form by calling `toString` through reflection. Failures go into `formatError` via `break formatFailed`. The project depends on zxing, so the right types are `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException`. I will keep the reflective `toString` call and the labelled-break error path exactly as they are and only change the class they target. Rewriting that control flow would go beyond the goal of getting the screen to build again. `QR_CODE` and `CODE_128` both exist on zxing's enum, and the enum's `toString` gives the constant name, which is presumably what the renderer expects as `bar_code`.

The catch around `renderer.encodeAsBitmap(false)` has to become `WriterException`. This only compiles if `encodeAsBitmap` actually declares that exception, so I need to look at the renderer class and possibly update it too. Otherwise javac will reject a catch for a checked exception that the try block never throws. The behaviour on failure stays the same: the image view is left hidden.

For testing, I want a check that recreating the activity, through rotation or "don't keep activities", writes the flow under `SOURCE_FLOW` and puts the same object back into the static field. The test should also confirm that both the QR and CODE_128 paths produce a bitmap and make `imageView` visible. It should show that a forced `WriterException` leaves the image hidden without crashing. Finally, the highlight colour should still be applied to `textView` on both non-JSON branches.